In this camera setup path, building the still-capture use case fails, so the camera cannot start and photos cannot be taken. The capture use case should build cleanly and keep producing images at the requested resolution, with the same rotation and capture mode as today.

In this branch the ImageCapture builder calls setTargetResolution(resolution) and then setTargetAspectRatio(aspectRatios) on the same builder. As I understand CameraX, a use case config may carry a target resolution or a target aspect ratio, but not both, and combining them makes build() throw. That matches the failure. The ImageAnalysis builder next to it already sets only a target resolution, and Preview sets only the aspect ratio, so ImageCapture is the odd one out.

I drop the aspect-ratio call from ImageCapture and keep the resolution, so it matches ImageAnalysis and still yields the size callers expect. Dropping the resolution instead would change the size of captured images. Capture mode 1 and setTargetRotation(rotation) stay as they are. The preview may end up at a slightly different ratio than the captured frame; that is acceptable and worth a quick visual check. A test should confirm that the camera binds without an exception in this branch and that a captured image comes close to the requested resolution.